When a sales return is credited to a customer from an invoice's detail screen, the note "Sales Return against Invoice Number …" is lost or ends up in the wrong place in the customer's udhaar khata statement. The credit entry should carry that note where the statement shows it, so customers and shopkeepers can see why the credit appeared.

In InvoiceDetailActivity, the sales-return path formats forward_dDate and builds invoiceNote from invoice_id. It then calls commonAPI.creditHandleAPI with the rounded return amount, the date and the parsed customer_ID. After those come an empty string and then invoiceNote. Judging by the symptom, the empty string fills the parameter that becomes the entry's description, and the note lands in a slot the statement probably never shows. I still need to open creditHandleAPI's signature to confirm which of the two String parameters is the note. Both are Strings, so the compiler can't catch the mix-up.

The fix is to swap those two arguments at this call site and leave creditHandleAPI alone, because other callers probably rely on its current order. A test should make a sale to a customer, return items from the invoice detail screen, and open UdhaarKhataUserStatements. It should check that the credit row shows "Sales Return against Invoice Number" with the invoice id.